In the training screen, once the local branch of loadData has run, tapping a list item keeps reading trainingDetails even after fresh server data has been shown. Clicks then open the wrong entry or stale data. After server results are displayed, clicks should resolve against the list actually on screen.

onItemClick chooses its source with useLocalData: when it is true it reads from beans, otherwise from trainingDetails. The local branch of loadData sets the flag to false, and nothing sets it back. So if a local load happens and then showBeans renders the server response, it replaces the adapter with a TrainingListAdapter built from beans.getErrDesc().getTrainList(), yet clicks still index into trainingDetails. The visible list and the click lookup no longer match.

The simplest fix is to set useLocalData back to true in showBeans, right after the server list goes into the adapter, because that is where beans becomes the shown data. I set it before TrainingLoadTask executes. If that task ends up in the local branch, it can turn the flag off again, which keeps the flag paired with whatever was rendered last. The field comment needs updating so it no longer says nothing resets the flag. A test should load locally, then call showBeans, and check that a click resolves to the matching item in beans.